Pockets on the snooker table do not behave like real pocket openings. A ball that rolls into a pocket's mouth still bounces off a cushion that should not be there. Meanwhile each pocket swallows balls from a wide circle around its centre, even before they reach the cushion line. So near-misses drop, and balls aimed cleanly along a cushion into a corner or middle pocket can rattle back out. Balls should pass through the openings in the cushions and drop when they actually reach a pocket. Cushion and pot events should still be reported as they are now.

The step loop moves each ball and first calls `potted(i)`. That test looks at all six pockets and pots the ball if its centre lies within a circle of `reach` around the pocket. The reach is 1280 for pockets 1 and 4, the middle ones, and 1536 for the corners. Only if nothing is potted does the loop bounce the ball off the cushions. The cushions are four unbroken lines at `x = ±w` and `y = ±h`. Any crossing is reflected, the velocity is cut to 192/256, and a cushion event is queued with ids 1/2 on the right, 5/4 on the left, 3 at the top and 0 at the bottom.

That gives two faults. The capture circle is large, so a ball brushing past a pocket is swallowed from well outside the mouth. The cushion lines run straight across every opening, so a ball that enters a mouth just outside that circle is reflected as if the jaws were solid. Widening or shrinking `reach` only trades one fault for the other. The real need is gaps in the cushions.

I will cut gaps into the cushion test. I work with absolute coordinates so one test covers both sides. The side cushions at `±w` only act when |y| is below `tableHalfHeight - MOUTH` and above `MOUTH * 2 / 3`. That leaves a corner opening of `MOUTH` at each end and a middle opening around y = 0. The top and bottom cushions at `±h` only act when |x| is below `tableHalfWidth - MOUTH`. The reflection keeps the old sign-dependent formulas. The queued cushion ids stay exactly as before, chosen from the signs of x and y, so whatever consumes those events needs no change.

Potting then becomes simple. I pick the single candidate pocket by region: 0–2 for x < 0 and 3–5 otherwise, split by y at ±`tableHalfHeight / 2`. A ball drops if its centre has left the table rectangle (`tableHalfWidth`, `tableHalfHeight`) or lies strictly within `BALL_RADIUS` of that pocket's centre. The bounding-box pre-check stays, to avoid the multiply in the common case. The drop still zeroes velocity and spin, sets `bounce = 2`, queues event 3 with the pocket index and plays sound 1. Since `potted` runs before the cushion test, a ball that moves from the mouth past the table edge is counted as potted, not reflected.

There are edge cases to check. A ball is only treated as leaving the table through a mouth, because everywhere else the cushion returns it first. This depends on `w` and `h` lying inside the table half-extents; probably they are those extents less the ball radius, but I need to confirm that. A ball exiting a corner through the side gap and one exiting through the end gap must both map to the same corner index. The region split by x sign and by y at ±`tableHalfHeight / 2` does that. A ball sitting in a mouth between the cushion line and the edge is neither reflected nor potted until it moves on, so I must check a slow ball there. The comparisons are strict (`>`/`<` against the gap bounds, `>= BALL_RADIUS` for a miss), so the exact gap edges count as mouth, not cushion.

Tests should drive real shots. A ball sent along the right cushion toward the top-right corner must drop into pocket 5 without a cushion event. A cue ball driven sideways into the middle pocket beside it must pot and count as a foul. A ball striking the side cushion away from any mouth must still bounce and report the correct cushion id. Several test files driving whole-game flows rely on these pots, so they should pass with the new geometry.